The tab action that closes the 3D editor's bottom panel and marks the background-colour tab as selected refers to every view through one- or two-letter binding names such as k, m, i, d, o, l, j, Q, p0 and K. Nobody can tell from reading it which panel is hidden, which layout slides out, or which icon and label turn blue. The sibling tab actions have the same problem. These handlers should refer to their views by descriptive names so the behaviour can be read and checked, with nothing changing for the user.

Right now the invoke method hides six panels (k, m, i, d, o, l) by setting them to View.GONE. It then calls slideOutLayout on activity.binding.j, sets every other tab icon and label to black, and gives K and k0 the blue #1379ca. The logic is correct. The trouble is that the names say nothing, so the comments have to explain that "K and k0" are the selected pair. Checking whether the right tab is highlighted means cross-referencing the layout by hand.

I'm mapping each short name to its real view: k is consColorList, m is consPatternList, i is cons3DText, d is alignConstText, o is constSeekSizeStickerText, l is consFontStyleList, and j is consBackgroundColor3D. The icon and label pairs are imgColor/txtmColor, imgAddText/txtAddText, imgFontSyle/txtFonts, imagechangeBgColor/txtBgChangeColor, img3D/txt3D and imgPattern/txtPattern. With those names it is clear that the background-colour tab is the one set to blue. I'm keeping the identifier imgFontSyle spelled exactly as the binding spells it. Only the references change; every visibility value, colour string and call order stays as it is. I'm not wrapping the panels in a helper yet, because a pure rename is easier to review. The existing comments that mention j, K and k0 now point at names that no longer appear and still need updating.

The same renames have to land in InitViewAction4, 6 and 9, which use the same bindings. Any other file that still uses the old short names will fail to compile, so the build catches anything missed. A test for this action should check that all six panels end up GONE, that slideOutLayout runs on consBackgroundColor3D, and that only imagechangeBgColor and txtBgChangeColor get #1379ca while the other pairs are #000000.